The vendor header item no longer builds against the current header layout binding and vendor search fragment. It still refers to a "more shops" view and a fragment factory accessor that no longer match. The "more" control should again show or hide with the item's setting and open vendor search for the item's keyword.

Right now `bind` gets the "more" view through `viewBinding.tvMoreShop`. It sets that view's visibility from `showMoreButton` and attaches a click listener that calls `onMoreClick`. `onMoreClick` adds the `SHOP_VENDOR_LIST` page type to the session's selected ids and builds the fragment with `VendorSearchFragment.FACTORY.newInstance(item.keyword)`. Both references probably went stale when `HeaderVendorBinding` and the fragment changed. The control seems to be exposed as `textFirst` now, and the factory as `Factory`. The `ReviewItem` adapter call changing at the same time suggests a wider API sweep. So I only retarget the references. I keep the behaviour as it is, rather than rebuilding the view lookup or the fragment creation.

I still need to check that `textFirst` really is the "more" control in the layout, and that nothing else in `bind` writes text to it. I also need to confirm that `Factory.newInstance` takes the keyword the same way. A test should check two things. First, `textFirst` is visible only when `showMoreButton` is true and gone otherwise. Second, clicking it records `SHOP_VENDOR_LIST` in the selected ids and opens `VendorSearchFragment` with the item's keyword.